In FileChooseActivity, the writable fallback directory is held in a variable called `backFile`. The name suggests a file and hides what the value is. It should be renamed so readers see it is the alternative download directory. Behaviour stays the same. This matches the naming cleanup going on in PermissionUtils.

When the chosen directory isn't writable, the activity asks StorageUtils.findDownloadDir for an alternative. It stores the result in `backFile`. If that is non-null, it opens a dialog that shows the path in the message text. On confirmation, it wraps the value in a File and passes it to AppSettings.setDownloadPath, then sets RESULT_OK and finishes. A null result gets no dialog, and per the comment there the user sees a toast and the screen stays open. The problem is only the name: "backFile" reads as a file, when it is a directory path that stands in for the rejected one. I'm renaming it to `fallbackDir`, since "fallback" matches the comment's "alternative", and keeping the String type and the final modifier. The anonymous listener still captures it.

The same cleanup in PermissionUtils renames `permissionChecks` to `PERMISSION_RULES` and `notGrantedPermission` to `failedRule`. This is a pure rename, so the null check, the dialog text and the saved path must all stay identical. No new test is needed. Existing behaviour around the non-writable branch should just keep passing.